The charging-session test only checks that a summary finishes and that the history list shows the station name and today's date. It never checks that the summary actually puts the right values next to their labels. The summary could show an energy figure without its unit, an amount without the rupee sign, or a start time from the wrong day, and the test would still pass. I want the test to check these labelled values, both on the summary that appears right after the session ends and on the summary opened by tapping the session's row in the charging history.

Right now the test waits for `CMSChargingSummaryFragment` to have a `completedSession`, then goes on to the review flow. On the history screen it checks only that "Echo Station T12" and a date formatted as "dd MMM, yyyy" appear somewhere on screen. `shows` is a loose check that some text contains the string. It says nothing about which label a value sits under, so a swapped or badly formatted field would go unnoticed.

The shared `HomeTestUser` helpers now include `beside(label)`. It returns the text that directly follows a label in the window's text order, or null when the label is absent. That matches how the summary is laid out, with a label followed by its value, and other tests already use it. On the first summary I will assert that the value beside "Energy delivered" ends with "kWh" and the value beside "Amount" starts with "₹". I check the unit and the currency prefix rather than exact figures, which probably depend on stub timing. The `!!` is deliberate: a missing label should fail loudly. Each `beside` assertion passes `texts()` as its message, so a failure shows what the screen actually held.

For history, I pull today's formatted date into a local variable and reuse it. Then I call `tapText("Echo Station T12")` to open the row, wait for `nav_charging_summary`, and assert that "Start time" begins with today's date and that "Energy delivered" again ends with "kWh". That covers the path of reopening a past session as well as the live one. The only file-level change needed is importing `beside` and `tapText` from `HomeTestUser`.